Error and diagnostic logging goes through the in-house og.Logger wrapper, whose API is inconsistent: log, d, error, logError, a and g are all used for the same jobs. Move all logging, including SchedulePresenter's schedule-loading failures, to Timber so severity levels are uniform and standard.

In SchedulePresenter, the coroutine that loads the schedule catches any Throwable and calls Logger.log(e) twice: once before checking whether the view is still attached and once after. The later catch block that builds an error message for ServerException also calls Logger.log(e). Across the project the same kind of failure is logged through Logger.log, Logger.d, Logger.error or Logger.logError. Because of that, severity means nothing. I'm replacing og.Logger everywhere with Timber, the standard Android library, rather than adding aliases to the wrapper.

For caught Throwables here I use Timber.e(e). I keep the current double call in the launch block as it is, since I'm only swapping the logger and not restructuring the error flow. The ServerException subtitle and the "Перезагрузить" action logic stay untouched. Other files change along the same lines. Plain messages map to Timber.d or Timber.i, and tagged calls map to Timber.tag(...). Timber only emits output once a tree is planted, so that setup still needs a check. A test should confirm that a thrown exception reaches an installed Timber tree at error priority.